The building info screen shows the wrong state at each stage of loading. While the detail request is in flight, the user can see the error page. When data arrives, the screen can land on the empty state instead of the content. A network failure leaves no retryable error. The screen's callbacks should line up with what each stage means: loading, then content or error or empty. The building screen also reports the wrong element_from value in its analytics. It should pass through the value the caller sends.

The presenter drives the building screen through its view contract. Right now the names it calls do not match what the activity does under them. loadDetail calls showError before the request starts. showDetail calls showEmptyState before handing over the building. The failure path calls showEmptyState, then showLoading for an IOException and dismissLoading otherwise. On the activity side the overrides are named showLoadingState, showLoadError, showBlankState, showContent, onBuildingInfoLoaded, bindSubscribe and showBuildingList. The visible behaviour therefore depends on how those two sets of names are paired in the contract, and the presenter's own comments are written against the confused pairing.

I want each name to say what it does. showLoading puts blankView up with status 2 and hides the scroll view and subscribe bar. showError puts blankView up for the error. showEmptyState hides content, sets status 4 and leaves blankView's visibility as it is. dismissLoading hides blankView and shows the scroll view and subscribe bar. showBuildingDetail, showContact and showBanners receive data. I am renaming the activity overrides to these names rather than reshuffling the presenter's calls to fit the old ones. The presenter already reads well in terms of intent, so the fix belongs in the implementation names and in the few presenter calls that were wrong. loadDetail calls showLoading. showDetail calls dismissLoading before showBuildingDetail. On failure an IOException gets showError, which retries on tap, and anything else stays on the empty state. The view interface itself probably needs the same renames, and I still need to check every other implementer of it.

Separately, elementFrom is read from the "building" extra, which is the wrong key. It should come from "element_from", still falling back to "be_null". That value flows into the subscribe bar through setElementFrom, so the wrong key quietly corrupts report fields.

Several subscribe-view calls move with what are probably renamed members on that view. setHouseIdAndHouseType becomes setGroupInfo, bindData becomes reportLeadShow, and release in onDestroy becomes clearOnPauseListener. The estate info screen gets the matching setGroupInfo rename. I need to confirm that clearOnPauseListener covers whatever release used to tear down, so nothing leaks after onDestroy. The banner view, the banner sub-view and the floor-plan view now seem to expose centerEnable, onItemSelectedListener and onItemClickListener as Kotlin properties. The setter-style calls become property assignments with the same listener objects, and the behaviour inside them does not change.

Edge cases to keep in mind. The failure path returns early when hasShowSuccDetailFromCache is set, so a cached success is not replaced by an error. In the non-IO branch showEmptyState is called twice, which does no harm. showEmptyState does not touch blankView's visibility, so if loading already made it visible it stays visible with status 4. The rank fallback, where "index" wins over "rank" and rank wins over 0, is untouched. loadDetail still subscribes again on each call without cancelling an earlier request. A retry from the error page can therefore race an older response, and this change leaves that as it is.

A test should pin down the call order on a fake view. loadDetail must call showLoading first. A success must lead to dismissLoading followed by showBuildingDetail. An IOException must reach showError, and any other exception must end in showEmptyState. On the activity, a test should launch with an "element_from" extra and check that the subscribe bar receives that value, and that it receives "be_null" when the extra is missing.